The track players behind SMediaPlayer now expose a reworked set of entry points for loading a data source, setting volume, starting playback and stopping the codec. SMediaPlayer still drives them through the older calls. It also resumes in two different ways: one after a seek and another for normal play. It should use the track players' current methods for prepare, volume, play, seek-resume and stop, and resume the same way in both places. Audio and video should go through identical steps, so playback, seeking and stopping behave consistently across both tracks.

Today prepare hands the file descriptor, offset and length to each track player with setDataSource. The audio player is only touched when audioEnabled is set. Then come setRender, setMediaSync and prepare. applyVolume forwards leftGain through setVolume. The seek path flushes the render, calls seekTo on each player and resumes with startAfterSeek. The play path sets the playback speed to 1.0, calls setMaxPtsUs(stopTimeUs), then start. doStop calls stop on both players, destroys the render and moves to state 6, where only doReset can move things on.

The track players' API is being reshaped, so I switch every call site to it. That means setDataSource2, setVolume2, start2 and stopCodec. I deliberately use start2 for both the seek resume and normal play, instead of keeping a seek-specific start. This only works if start2 copes with being called right after seekTo, as well as after setMaxPtsUs, and that still needs a look in the player classes. I name the stop call stopCodec because it should only release the codec side. render.destroy still runs separately in doStop, so the two must not both try to tear down the same resources. The audioEnabled guards and the ordering around each call stay as they are.

Other changes depend on this. Both the audio and video player classes have to provide these methods with matching signatures, and whatever else in the project still calls the old names probably needs the same update. Tests should pin down a few things. A prepared player with audio disabled never touches the audio player. Seeking while showing resumes both tracks from the new position. Play honours stopTimeUs. After doStop, a doReset followed by prepare works again without leftover codec state.